In the search screen, the options menu sets up the sort action through a local variable called "menu_archive", although the item is the sort button. The misleading name makes the menu setup harder to read and maintain. The variable should be named after what it holds.

In onCreateOptionsMenu of SearchActivity I inflate R.menu.menu_sort, look up the item with id R.id.action_sort, and keep it in a local called menu_archive. Its click listener sorts mListItem with ItemReview.ASCENDING_COMPARATOR. Nothing here has to do with archiving. The name was probably carried over from another screen's menu code, and it suggests the wrong menu item to anyone reading the listener.

The fix is a plain rename to menu_sort, which matches both the menu resource and the action id. The variable is local to this method and is used only in the lookup and the listener registration, so nothing outside the method depends on it. The lookup, the listener and the comparator stay as they are, so behavior does not change. A test does not need to pin anything new. A check that tapping the sort item orders the list ascending should pass, and a compile confirms the rename is complete.